The scorecard test for a skins game checks the stroke play title, that the Nassau layout is hidden and how many rows the stroke play list has. It never checks the putts label on the front side. A regression there would go unnoticed, so the test should confirm that "Putts" is shown.

In the skins case, ScorecardFragmentTest reads several views through app.findViewById. It checks that strokePlayTv reads "skins", that nassuLayout is GONE, and that the adapter on strokePlayRv has 2 items. Then it waits for verticalScorecardLayout to become visible and clicks horizontalBtn. Nothing verifies the text of putts2FrontTv, so the putts header could be empty or wrong and the test would still pass. That view id probably belongs to a second putts row on the front nine. Its exact role still needs a look in the layout.

I want an assertEquals that putts2FrontTv reads "Putts", placed next to the other skins checks and before the wait for the card. This matches how the test already asserts text, using TextView.getText().toString(). No production code changes. The assertion should pin the exact label "Putts", so a text change or a missing binding fails the test.